The integration test checks that the IPMI proxy's versions page lists its SOAP-reported versions. It does not check that this device, which is of the DSI type, opens on its overview page and that the overview's navigation links to the versions page. Without that check, a regression in the overview title or the link would go unnoticed.

The test already signs in and fetches SETTINGS + "versions/view-versions.do?oid=" + m_lIpmi. It then asserts that the body contains the boot row with 1.0.1. That shows the versions page renders, but not that a user can get there. The DSI-type appliance opens on appliance-overview.do, so the test should cover that entry point too. It should confirm the overview renders with the "Overview &#8212; dsi5100" heading, and that its markup contains a link to /appliancesettings/versions/view-versions.do carrying the same oid.

I put these checks in the same test method, right after the versions check. That way they reuse m_lIpmi and the existing signedIn() session rather than setting up the device again. I match the exact h2 markup with its escaped em dash, because that is probably how the page renders the title. I include the oid in the link check so that a link to some other device's versions page does not pass. Only the test changes.